The class that wraps the pattern-lock preferences is named AppSharedPrefrence1, which is misspelled, carries a meaningless numeric suffix, and gives no hint of its purpose. Rename it to something descriptive. Every caller, including the lock activities, settings, the first screen and the tests, should keep working exactly as before.

AppSharedPrefrence1 gives typed access to the private "ApplicationPrefrence" file. Its setters commit synchronously through one shared editor. What it holds is lock state: the confirmed pattern, the position flag, the "PAttern" marker and the save-data marker. The name says none of that, and the spelling and trailing digit make it look like a leftover. I'm renaming it to LockPreferences. Only the class name changes. The underlying file name "ApplicationPrefrence" and the getters such as getconfirmPattern and getPosition stay as they are. Renaming the file key would orphan lock data already saved on users' devices, and tidying the methods is a separate job.

The rename reaches every holder. DisablePasswordActivity's prefs field and its construction in onCreate change. GetPasswordActivity, ChangePasswordActivity, PatternLockActivity, Secuirty_question_activity, Setting_Activity, FirstActivity's import and local, and PatternLockTest change the same way. After that, PatternLockTest should still pass. Pattern set, unlock, change and disable must behave identically and keep reading the same stored values.